If the app calls disConnect while a connect is still waiting for the health data service to come up, the release does not actually unbind the service. The pending binding stays registered with the system, so the service connection leaks and may still be delivered later. A release asked during that wait should succeed and unbind the service, just as it does once the connection is established.

Right now the bind path uses connector.unbinding as its "bind in progress" marker. It rejects a second concurrent bind with code 21 when the flag is already set, raises it, and clears it on every failing exit. onServiceConnected and onServiceDisconnected also clear it under notifyLock. The release path in DataServiceConnector has its own meaning for the same field: it sets unbinding while it tears down. It calls context.unbindService only when connected is true. During the up-to-5000 ms wait on notifyLock, connected is still false, so the release just resets state and leaves the bindService registration in place. Because one field carries two meanings, release cannot tell that a bind is pending, and the two paths also interfere with each other's flag.

I am adding a separate field in DataServiceConnector that records a bind waiting for its connection. The bind path here, and the two connection callbacks, will use it instead of unbinding. unbinding then belongs only to the release path. Release unbinds the service when connected or binding is true. A separate field is safer than overloading the existing flag further, because the code-21 reentrancy check and release's own guard stay independent. One edge case is that the host may still deliver the onServiceConnected it had already posted after the unbind. That callback clears the new flag and notifies, which ends the waiting thread rather than leaving it hung. The test should start connect on a thread and wait until the connection is bound. It should then check that disConnect returns 0 and that the connection shows up among the unbound ones. Finally it should idle the main looper until the connecting thread exits.